The film panel test for the companion's action clips covers adding clips to the picked replay, editing them in their panels and undoing, but it never plays them. Nothing confirms that a ragdoll proxy clip in the replay's action timeline stands in for the actor during playback. I want the test to also play the film and check that the proxy appears, so a regression in playback is caught.

Today the test in UIFilmPanelTest adds action clips to the first replay through the "Action timeline" channel filter. It edits one clip's duration to 40, undoes with ctrl+Z and checks that four action clips remain. The last check confirms the editing path. Nothing drives playback, so the ragdoll proxy clip could be edited correctly and still never spawn anything. The test already imports the fracture clip classes, and that includes UIModelRagdollProxyClip. The comment says the proxy sits at tick 5, so playing past it should bring up one actor ragdoll proxy.

I'd extend the existing test rather than write a new one, because the replay with its clips is already built there. Before playing I read ActorRagdollProxy.liveProxyCount() as a baseline, since other tests may have left proxies alive, and a fixed count would be fragile. Then I call createEntities on the panel's controller so the replay has an actor for the proxy to replace. I toggle playback, advance with "tick 8" so it moves past tick 5, and toggle again to stop. The assertion is baseline plus one. That pins down that exactly one proxy spawns, not zero and not one per tick. The test's doc comment should also mention playing, and I need the ActorRagdollProxy import.